The pinned-route class still points at unclear, short-named serialization types for its annotation and its per-element serializer table. It also reads and compares route ids through RouteRef members that are being renamed. As a result it no longer lines up with the kotlinx.serialization API or the current RouteRef model used by the rest of the pins and datastore code. PinnedRoute should keep building, serializing and printing exactly as before, using the real library types and the current RouteRef accessors. Pins already saved must still load.

Today PinnedRoute carries an annotation named A8.h_2 and a static serializers array typed A8.a_2[]. Slot 0 of that array holds TransportType's serializer and slot 1 is null, because the companion serializer handles the route id itself. The synthetic constructor takes a seen mask and requires both low bits (3 == (seen & 3)). It reads the id from routeRef.value. equals and toString go through RouteRef.areEqual and RouteRef.toString. PinnedRouteSerializer is moving to GeneratedSerializer and KSerializer, its child serializer becomes RouteIdSerializer, and RouteRef's accessors are probably being renamed. This class has to follow or it stops compiling against them.

I'm keeping the change narrow. The annotation becomes @Serializable and the array becomes KSerializer[], with the same two slots and the null in position 1. The constructor reads routeRef.id, equals calls RouteRef.idsEqual, and toString calls RouteRef.formatId. I'm not reworking the missing-field path through b0_2.i, since that helper isn't part of this rename. The stored format must not move. The serial name and the element names "a" and "b" live in the serializer's descriptor, so I leave them alone, and the null in slot 1 stays so childSerializers keeps substituting the id serializer. I still need to check that idsEqual and formatId keep the old behaviour of areEqual and toString for a short id. If they don't, equality in pin sets and the toString text would change.

RoutePinner stores PinnedRoute.Companion in a variable typed PinnedRouteCompanion, so that type has to exist under that name. A test should encode a map of CityId to a set of PinnedRoute into a DataStore, decode it, and assert the values are equal. It should also decode JSON with a missing element and expect an exception, covering the seen-mask check.